The explanatory comments in the composable item classes name composer members inconsistently. Some say getSkipping(), endReplaceableGroup(), changed(scope) or PaddingValues, while the same ideas appear elsewhere under the names B(), t(false), g(...) and d0_2, and LoadingItemContent's skip test actually calls B(). Readers who cross-check a comment against the composer cannot tell whether two spellings mean the same member. The comments should use one consistent set of names across the item content classes. Behaviour must not change.

In this class the comments describe three checks. The first is the early return when changed & 0x51 is exactly 16 and the composer reports skipping. The second is that the null-products and loaded branches keep impl.V and the group-closing calls balanced. The third is the BoxWithConstraints merge, where 4 or 2 is added depending on the scope check, and the body may skip only when the result masked with 0x5b equals 18. The argument-order comment before ListFooters.collectList also names the second argument type PaddingValues. Those readable names don't match the spelling that LoadingItemContent's code already uses, composerImpl.B(). The balanced-groups comment already mixes impl.V with endReplaceableGroup(). The fix is to rewrite the member and type names in these comments as B(), t(false), g(scope) and d0_2. The same edit goes into LoadingItemContent, CheckoutItemContent, CarouselItemContent and probably the other item classes, so one vocabulary runs through all of them. The unclear short names themselves are left alone.

I'm changing only comments. The call sites in this file still read getSkipping(), endReplaceableGroup() and changed(scope), and I'm not touching the casts or conditions. The mask values, the 16 and 18 thresholds and the worked examples (0x10, 0x11, 0x50, 0x12, 0x14) stay exactly as written. Whether each short name really maps to the member it replaces still needs a check against the composer before this lands. There is no runtime behaviour to test. A build plus a review that the skip conditions are unchanged is enough.